The home-menu test helper always starts the app fresh, so a test cannot sign in first and then open a screen from the home menu in that same session. A signed-in checkout test needs this: it has to reach a stock pick's buy button while logged in.

Right now openFromHomeMenu calls AppStart.toMainFrame() on its own, takes tab 0 as the HomeActivity, finds the entry by its title and climbs up the parents until it reaches a view with a click listener. Because the helper makes the main frame itself, a caller has no way to work on that frame beforehand. The new checkout test needs this: it has to run SignIn.signIn(main) before opening "股计", and then go through the list, the detail and the take_stratagem button to reach PayActivity.

I'm having the helper take a MainFrameActivity as a parameter. I'm not adding a sign-in flag or a second overload. That keeps the helper to one job and lets any caller set up the frame however it needs. The existing calls in SecretActivityTest and StockStratagemListActivityTest will just pass AppStart.toMainFrame(), so they keep working as they do now. The checkout test should check that the goods, the price change when another item is picked, and the order and payment requests all come from the signed-in session.